The generation task list needs to show each task's thumbnail image, but the routine that fetches a bitmap into a Compose state can only be called from inside its own file. Code that launches the fetch for a task needs to call it directly. A missing or failed image should still leave the state empty.

Right now bitmapFetcher is private. It runs BitmapUrlLoader on the app.job.F_2.b dispatcher through a wrapping lambda and writes the result, or null, into bitmapState. A suspend-lambda class outside this file, Q0_2, now calls bitmapFetcher with the url, the state and its continuation, so the function has to become public. cancelTask needs the same change for its CancelTask wrapper. BitmapUrlLoader now extends kotlin's SuspendLambda and takes a kotlinx CoroutineScope. That makes it usable as the block itself, so I pass a new BitmapUrlLoader(url, null) straight to withContext instead of wrapping it in another lambda. Kotlin doesn't treat the Java class as a suspend CoroutineScope.() -> Bitmap?, so I cast it and suppress the unchecked warning.

The edge cases stay the same. A null url skips the load, and the loader turns any failure into null, so both end with a null state. A test should pin down three things: a null url gives a null state, a url that fails to load gives a null state, and a decodable image ends up in the state when the call goes through Q0_2.